The settings screen is hard to read and keep consistent. Every checkbox, radio button and slider builds its own fully transparent background colour inline, and the health-transparency slider passes a bare 0 as its orientation. A comment has to explain what that 0 means. Related code elsewhere has the same problem with raw numbers for key press and release types and for mouse buttons. I want these literals replaced with named, shared values so the intent is clear and a change to the transparent background only has to be made once. The screen must look and behave exactly as it does now.

Right now each control on the settings screen calls setBackground(new Color(0, 0, 0, 0)). That covers the antialiasing and FPS checkboxes, the circle and rectangle radio buttons, the health-transparency slider and the three RED, GREEN and BLUE sliders. The result is a fully transparent background, so the panel behind shows through, and a comment already notes that all controls use the same background. The value is duplicated eight times, and java.awt.Color is imported only to build it. The transparency slider is built with new JSlider(0, 50, 255, Body.ALPHA_COLOR_HEATH). The leading 0 is the orientation, and the comment above it explains the argument order because the number says nothing by itself.

The root issue is magic values. The transparent colour is a single concept expressed as a repeated literal. The slider orientation is a Swing constant written out as its numeric value. None of this is a behavioural bug, but it invites drift: if one control's background changes, the others could silently diverge.

My plan is to point every one of those setBackground calls at SettingEngine.colorNULL. SettingEngine is already the place this screen reads WIDTH_BUTTON and HEIGHT_BUTTON from, so it is the natural home for a shared UI colour. I could add a private static final field in this class instead, but that would only fix this one screen. Other screens probably build the same transparent colour, and an engine-level value can serve them too. Once nothing here constructs a Color, the java.awt.Color import goes away. For the slider I'll write JSlider.HORIZONTAL, which is 0, so construction is unchanged. I'll shorten the comment to keep only the part the code can't say for itself: the 50 to 255 range, and that a stored value outside it makes the constructor throw.

Edge cases are mostly about equivalence. colorNULL has to be exactly alpha 0 with zero RGB, or the controls would start painting a visible background. I need to check its definition before relying on it. Sharing one Color instance across components is fine because Color is immutable. The RGB sliders use the three-argument constructor, which defaults to horizontal, so they stay as they are apart from the background. The transparency slider's range and its starting value of Body.ALPHA_COLOR_HEATH are untouched.

The same cleanup runs alongside in other places. Player.keyLst and mouseLst compare against Keyboard.PRESSED and Keyboard.RELEASED instead of 1 and 2, and against MouseEvent.BUTTON1 instead of 1. Screen.showTitle uses Color.BLACK and Color.WHITE. Those constants need to carry the same values the old literals did, especially PRESSED and RELEASED, or input handling would break. I should look at how Keyboard dispatches its type values to confirm they match. Any other screen still building new Color(0, 0, 0, 0) is worth switching too, but that can follow.

A test should pin down that nothing visible changed. Every control on this screen should have a background whose alpha is 0. The transparency slider should report HORIZONTAL orientation, a minimum of 50, a maximum of 255 and a value equal to Body.ALPHA_COLOR_HEATH. On the Player side, press and release of W, A, S and D should still set and clear the movement flags, and mouse button 1 press and release should still toggle isFire.